Deleting a device while a Bluetooth scan is running does not stick. The device vanishes from the list, but it comes back as soon as the scan posts its next update. A deleted device should stay gone for the rest of the scan.

Right now, the delete confirmation in DeviceViewModel calls deviceRepo.delete(device). It then builds a filtered copy of devices.getValue() with a stream and posts that copy. The LiveData now holds a new list. A running scan probably still holds a reference to the old list instance. When it adds a found device and posts that old list again, the deleted entry comes back. Filtering a copy only helps the current observers and does nothing about the list the scan keeps writing into.

My plan is to remove the device from the same instance with removeIf on the MAC, then post that instance. The scan then shares the already-cleaned list, and Collectors becomes an unused import I can drop.

One thing to check: observers get the same list reference back. Any adapter that diffs by identity may miss the change, so the list observer needs a look. I also need to confirm that the scan's callback and this removal do not mutate the list concurrently from different threads.

A test should start a scan, delete a device, simulate a later scan post, and check that the device stays out of the list.